The screen entry points take their view-model handlers as the type f0.g0_2. That includes the customer sheet screen and its payment-method name provider. These handlers need to be typed as the project's dispatch function type, so that every screen, lambda and top-bar action shares one handler type. Today the customer sheet signature is out of step with the rest.

The customer sheet screen function b in x4_2 takes a view state, an action handler and a payment-method name provider, and both callbacks are typed f0.g0_2. It opens a "CustomerSheet" leaf node and sets its text to the simple class name of viewState.d, or null when there is none. The handler type is changing to app.dispatch3.DispatchFunction at the same time in several places: the form screen, the CVC recollection screen, the ScreenContentLambda casts and constructors, the top-bar action class, and the autofill local. If this signature stayed on f0.g0_2, the call in ScreenContentLambda would no longer match the type it now builds.

I am only swapping the parameter types, so the body stays as it is. The provider is a String-to-String method reference, not a view action. It still uses the same function type, so it changes together with the handler. Any other caller of x4_2.b probably needs a check too. A test should call b through ScreenContentLambda with DispatchFunction-built handlers and check that the node text still comes from viewState.d.